The shared session and login-state singletons are reached through inconsistent names: `LoginState` is read as `Holder.INSTANCE` in some places and `InstanceHolder.instance` in others. Separately, the current-user accessor on `PassportManager` does not say that callers get a copy they must save back. Each singleton should have one spelling across the passport screens, and the user accessor's name should make the copy-then-save contract obvious. Behaviour must not change.

In this avatar fragment, view setup marks the prefetch session's `lastSessionId` as "pic". The upload-success handler does the rest. It fetches the user from `PassportManager` and writes the new icon into the login response when one exists. Then it picks an exit. A single-page launch calls `clearAndFinish`, as does a non-cached login (`LoginState`'s `isCache` false). Everything else calls `finishWithSuccess`. None of that logic needs to change. The problem is naming. `LoginState` is reached through two different holder spellings across files (`Holder.INSTANCE` here, `InstanceHolder.instance` in the username callback). `PrefetchSession` uses `Holder.INSTANCE` as well. `getUserInfo` reads as if it returned the live user, yet every caller mutates it and then persists it. That pattern suggests it is probably a snapshot that has to be written back through `updateUser`.

I'm settling on one holder per singleton and renaming the accessor to `getCurrentUserCopy`. I'm not keeping the old names as aliases, because two names for one thing is exactly the confusion I'm removing. That makes this a compile-breaking rename. The nickname fragment, `PassportModuleV2`, `UsernameModifyCallback` and the holder declarations all have to move together. Any other references still need a search. A test should confirm the project builds. It should also confirm the avatar success path still sets the icon only when a login response exists, and still chooses the same finish branch for each combination of `singleAvatarPage` and `isCache`.